In route planning, when there is no GPS fix the first marker is an ordinary user marker rather than "current position". Navigating between two other markers then drops that first marker from the waypoint list, so the route quietly skips a stop the user placed. Every marker except the chosen start and end should be routed through.

In RoutePlanningActivity2 the waypoint string is built by a loop that starts at index 1. It skips fromIndex and toIndex and joins the remaining markers with "|". The start at 1 assumes markers.get(0) is always the "current position" entry, and that entry should never be a waypoint. With no fix that assumption fails, and a real user marker is lost. I'll start the loop at 1 only when the title of markers.get(0) equals getString(R.string.current_position), and at 0 otherwise. Comparing the title is probably less invasive than tracking location state separately, because the list is already labelled that way. One edge: a user marker titled exactly like the current-position string would still be skipped.

The test in PlanningTest runs without a fix. It starts RoutePlanningActivity2 from the intent the planning menu item launches, selects from=1 and to=2, and idles the main looper. Then it clicks btnNavigate and checks navigationParams[3]. That entry should list the first and the last marker, in that order.